The "重新发起审批" (restart approval) contract button, code "cxfqsp", resolves to a method string with a stray space after "com.shuige.flow.". That means it probably never matches the intended restart-sign action. It should resolve to the correct, space-free method name.

In ContractButtonStatusEnum, chongxin_STATUS carries "com.shuige.flow. contractRestartSign" as its method. The other entries, such as juqian_STATUS with "com.shuige.flow.contractRejectSign" and the rush-approve method the test already checks, have no space after the dot. So getMethodByTypeCode("cxfqsp") hands back a string that probably fails whatever lookup or dispatch consumes it. The cause is a plain typo in the enum literal. The right fix is to correct the constant itself. Trimming or stripping whitespace inside getMethodByTypeCode would hide bad data and apply to every entry.

The other fields of chongxin_STATUS keep their values: label, code, color and the two flags. Whether any caller compensates for the broken string still needs a look. In FileUtilAndEnumsTest I want an assertion that "cxfqsp" maps exactly to "com.shuige.flow.contractRestartSign", next to the existing "cs" check.